The video player screen still calls the player, the status-bar helper and the data-binding property by short, cryptic member names: `a`, `z`, `s`, `c`, `d`, `i` and `bindingView`. Other screens in the app are moving to the readable names (`binding`, `setUp`, `startVideo` and so on), so this screen is now inconsistent with them and is likely to stop building. I want this activity to use the same readable API names everywhere. Playback, resume-from-saved-position, progress saving on exit and the status-bar styling must all behave exactly as they do today.

Today the activity reaches its views through `bindingView` and talks to the Jzvd-based player with opaque members. It calls `a(url, title, 1)` to load a source and assigns `z` from `getSavedProgress` to set a start position. It calls `s()` to begin playback, reads `c` in `onDestroy` to get the position to save, and calls `Jzvd.d()` to release everything. Both `saveProgress` and `getSavedProgress` also check `Jzvd.i` before touching the `JZVD_PROGRESS1` preferences. `initImmersionBar` chains `a(true, 0.2f)` and `c(false)`. It is unclear what these one-letter names mean without reading the library. The surrounding logic, though, shows their roles: load, pre-seek, start, current position, release-all, and a global save-progress switch.

The sibling screens are being rewritten to `binding`, `setUp`, `seekToInAdvance`, `startVideo`, `currentPosition`, `ImmersionBar.with(...).statusBarDarkFont(...).fitsSystemWindows(...).init()` and the blankj `showShort`/`ScreenUtils`/`SizeUtils` names. That suggests the base activity and the libraries now expose these readable names. This file probably no longer compiles against them, and it reads worse than its neighbours either way. I'll check the base activity and the player class to confirm the exact member names before relying on them.

I'll keep this a pure rename at every call site. Both observers, the one on `previewUrl` and the one on `ext.previewUrl`, get `setUp`, then `seekToInAdvance`, then `startVideo()`. The order matters, because the seek target has to be set before playback starts, just as `z` was set before `s()`. `onDestroy` still saves only when `completed` is false, now reading `currentPosition`, and then calls `Jzvd.releaseAllVideos()`. The two progress helpers keep their early returns, now gated on `Jzvd.SAVE_PROGRESS`, and they keep the same preference file and `newVersion:` key prefix. I won't add wrapper methods or aliases that map old names to new ones. That would leave two vocabularies in place, when the goal is one consistent API across screens.

There are a few edge cases to watch. The `completed` flag and the rounding of positions under 5000 ms to 0 must not move. The `progress > 60 && from != "HaiNiMan"` reporting path inside the progress listener only changes from `bindingView.player` to `binding.player`. The immersion-bar arguments stay `true, 0.2f` and `false`, so the status bar looks the same as before.

To test this, I want to show that a section with a saved position resumes from that position once `startVideo()` runs. Leaving mid-video should store the current position under the section id, and finishing should not overwrite the stored 0. When `SAVE_PROGRESS` is off, `getSavedProgress` should return 0 and nothing should be written. Finally, leaving the screen should release the player.